WeChat image sharing goes through its own separate info type and share entry point, apart from the general WeChat share data used for other content. Image sharing, such as from the badge card, should use the same share data path. That way there is one way to share to WeChat, not two parallel ones.

Right now `WechatSharer.share(WechatShareInfo)` builds a `WXMediaMessage` around a `WXImageObject`. It sets a fresh transaction from `SnsUtils.generateTransaction()` and picks `WXSceneSession` when `info.friend` is true, otherwise `WXSceneTimeline`. It returns silently if `isAvailable()` is false or `info.image` is null. `WechatShareInfo` exists only to carry that bitmap and flag. So image sharing has its own type and overload, while other content goes through the general WeChat share data. I'll fold the image case into that data type with an image factory. Then I'll drop this overload rather than keep two entry points that could drift.

The other `share` path has to keep exactly this behaviour for images. That covers the null-image guard, which matters because `BitmapFactory.decodeFile` can return null, plus the availability check and the friend-versus-timeline scene choice. `BadgeCardView` needs switching to the new factory. Any other `WechatShareInfo` callers still need a look. A test should check that an image share picks the right scene for both values of the friend flag, and that it sends nothing when the bitmap is null.